Share sheets are wired through ShareHelper, which is both the dialogs' listener and the buttons' provider. ShareDialog2 has to cast it to a provider and would throw if it were not one. Sheet logic is scattered between helper and dialogs. Each share sheet should come from one owner.

Right now ShareChooserDialog builds a ShareHelper, stores the ShareParam on it with setShareParam, and wraps it in a ShareDialog2 that it shows. ShareHelper does three jobs at once. It is the provider that turns the param into button requests, it sends requests to platforms, and it opens sheets through share, shareTrend and both shareImage overloads. ShareDialog2's own comment says the ShareActionProvider cast only works because the ShareHelper happens to implement it. Every dialog, from ShareDialog1 through ShareDialog4, is typed against ShareHelper.

I want the sheets owned by ShareController instead. ShareChooserDialog then keeps only the activity and the param, and at show time it asks a new controller for its param share sheet. That means the controller is created when the sheet is shown, not when the object is constructed. The dialogs' listener types move to ShareController. ShareHelper.share also goes through the controller, and the trend and image entry points leave ShareHelper. TrendOperateView calls the controller's invite sheet, and ShareDialog1's friend button calls startCpShare. The provider cast in ShareDialog2 stays, so ShareController has to implement ShareActionProvider. A test should check that show opens the sheet with this exact param and that no cast fails.